The service list screen loses track of which order the user picked. Choosing an order that has no driver yet leaves the previous driver's name on screen and that driver's status socket open, so the marker can keep moving. A reload of the list snaps the socket and destination marker back to the first order. Granting location permission does nothing until the screen is reopened. Driver positions are also updated off the main thread while the map reads them. The map and driver panel should always reflect the chosen order, and location updates should start right after the grant.

Today the list-loading path calls initDriverStatusSocket and addDestinationMarkerOnMap with the first service order, before the loop over getListService runs. Every reload therefore moves the socket and destination marker back to order 0, even when the user has tapped a different order and mCurrentServiceOrderList holds it. I want these calls after the loop, on mCurrentServiceOrderList when it is set and on the first order only when nothing is selected. I place them after the loop because the loop may refresh the selected order from the new response. That is probably the case, but I still need to check, and reading the selection afterwards is correct either way.

In initDriverStatusSocket the driverId == 0 check returns right after resetCameraPosition and resetDriverMarker. The old marker is cleared, but the old client is never disconnected, and its listener stays attached. Frames from the previous driver keep arriving and create a new marker on the first frame. The fix is to do the existing listener removal and disconnect before the id check. When the id is 0 I also set driverStatusSocketClient to null, so nothing later holds a dead client. The alternative is a separate early teardown inside the id-0 branch, but that would duplicate the removal logic for no benefit.

The driver panel has the same stale-state problem. In the tap handler, the branch where the order has no driver just calls getDriverInfo, so tv_caller_name keeps the previous driver's name. I'll set mCurrentDriverInfo to an empty DriverInfoResponse.Driver and call displayDriverInfo before getDriverInfo. I need to check that displayDriverInfo handles empty fields and shows blank text rather than a null error.

In the socket listener, mPrevDriverLatLng and mDriverLatLng are assigned on the socket thread. The runOnUiThread block then uses them for the marker and camera. Two quick frames can overwrite the fields before the first UI runnable runs, so prev and current can get out of step. Moving both assignments inside the runnable keeps every read and write on the main thread. statusInfo is already effectively final, so the lambda can capture it.

The permission result switch only handles 123. A grant for request code 100 is ignored, so location updates never start until something else triggers them. I'll add a case 100 that calls createLocationRequest. I should confirm that createLocationRequest is the method that ends with isRequestLocationUpdatesReady set to true, and that calling it again after it already ran does no harm.

The tests should open case 1002 and wait until the first order's driver (501) has a connected socket and "Hafiz Ismail" is shown. Then they click the second row, which has no driver, and assert that the name is empty and the server's client count for 501 drops to 0. After that, a showListService push reloads the list. Once the progress dialog closes, driverStatusSocketClient must still be null, which proves the reload followed the chosen order and did not reconnect order 0. A second test grants both location permissions and calls onRequestPermissionsResult with 100. After idling, it asserts that isRequestLocationUpdatesReady is true.